Several activities, including Trend, MyShare, Myfens, MyAttention, MainActivity and MainActivity2, keep the result of NetworkUtils.getNetworkState in a field named just `i`. That name says nothing. In code full of anonymous threads and Runnables, `i` reads like a loop counter, so the network checks before each initial load, pull-down refresh and footer load are harder to follow and easy to shadow by mistake. The field should have a name that says it holds the network state, used the same way in every activity. Behaviour must stay exactly the same: states 1 and 2 load, state 0 shows the toast message, and any other value does nothing.

In Trend the field `i` is documented as the network state, with 1 and 2 meaning connected and starting a load, 0 showing a toast, and any other value doing nothing. It is set from NetworkUtils.getNetworkState in onCreate, in the header-refresh Runnable and in MyThread.run. Each of those places then branches on `i == 1 || i == 2` to start a thread, or on `i == 0` to send message 400. The logic is fine. The problem is only the name. A one-letter field written from anonymous inner classes and inner Runnables is confusing, and a reader can't tell it from a local counter.

I'll rename the field to `networkState` in Trend and in the sibling activities that follow the same pattern. I'm keeping it a field, not turning it into a local in each method. It is assigned from inner-class bodies like the postDelayed Runnable and MyThread. Those can write to an outer field but not to a captured local. A field also keeps the change a pure rename with no change to lifetime or visibility. In MainActivity the refresh and load Runnables copy the field into a local `f` and test that. Since nothing writes the field between the copy and the test within that method, I can drop `f` and test `networkState` directly. That part probably deserves a second look to be sure nothing else relies on the local.

The edge cases are the branches themselves, and they must not move. In Trend, states 1 and 2 start the load, 0 sends message 400, and everything else does nothing. MyShare sends 200 for state 0, while Myfens, MyAttention, MainActivity and MainActivity2 send 500. Each file keeps its own message code. The comparisons stay the same, only the identifier changes. In Trend, MyThread still increments page_index before the request and rolls it back on failure, and that is untouched.

Before finishing, I need to search each class for any other reads or writes of `i`. A leftover reference would fail to compile, or worse, bind to some other `i` in scope. There are no unit tests around these activities to pin this down. A compile plus a manual check of the offline toast and the online load and refresh paths in each activity is the practical confirmation.